The SIP integration tests run registration against a local kamailio over UDP and TCP, but nothing checks TLS. The app can be set to register over TLS, and we have no proof that it connects when the server's certificate is trusted and refuses when it is not. That is the behaviour a phone needs with its provider, so a regression here would go unnoticed. I want an instrumented test that registers over TLS against a server whose certificate the device trusts, and that then sees registration fail against one with an untrusted self-signed certificate. The test must run without any manual certificate setup.

Today the test base class starts kamailio in startKamailio, listening on udp and tcp at 127.0.0.1:5060. It polls a plain socket until the port answers, and stopKamailio tears it down. There is no TLS listener and no certificate material. A registration test over TLS would therefore have nothing to connect to and no trust anchor that separates a good server from a bad one.

I don't want to configure TLS inside kamailio itself, because that means a TLS module and a config file that differ from the /etc/kamailio/kamailio.cfg we already pass. Instead I put socat in front. It terminates TLS on a chosen port with a named certificate and forwards each connection to kamailio's TCP port 5060. That way one kamailio serves both a trusted and an untrusted endpoint, each on its own port, and a test can start and destroy them freely. The helper returns the Process and waits for the port to accept a socket, polling like startKamailio does. If the port never opens it fails with an assertion.

For the certificates, openssl makes two self-signed certs for CN 127.0.0.1 with an IP subjectAltName, because hostname checking against an IP literal needs the SAN. keytool imports only "trusted" into a PKCS12 truststore, and I point javax.net.ssl.trustStore and its password at it. The catch is timing. The JVM's default SSL context is fixed on first use, so this has to happen at the start of startKamailio, before any TLS. I skip it if a truststore property is already set, so an explicit configuration is respected. The socat helper then finds the cert folder from the truststore's parent directory. That only works when we generated the store ourselves, so it probably needs a look if someone supplies their own.

The test in SipCallTest should save settings for TLS on 5061 and wait for "Registered". It should also assert that txtAccountMeta starts with "TLS", so we know the transport really was TLS. Then it switches to 5062 and waits for "Registration failed: ". Both socat processes must be destroyed in a finally block. socat, openssl and keytool also need to be present in the test environment, which still needs checking.